Some names in the Profile tab fragment no longer match what they do, and this makes the class hard to follow. The field for the settings icon actually opens the messages screen. The "avatar" fields, including the badge, actually belong to the cart icon. The intent in the member-policy branch is called a media intent, and the badge-update method takes its count string as a parameter called "event". Please rename these so each name says what the view or value is. Behaviour, layout IDs and the user-facing screens must stay exactly as they are.

The fragment looks up its views by ID. `R.id.setting_image` goes into a field called `settingsImage`. `R.id.badge_image` goes into two fields, `avatarImage` as a plain `ImageView` and `avatarBadgeImage` as a `BGABadgeImageView`, and a comment notes they are the same view. In `onClick`, the `setting_image` case calls `CommonUtils.openMessages(hostActivity)`, so the "settings" name is simply wrong. The badge view shows a numeric count through `updateBadge`, which fits a cart item count far better than an avatar. I'm fairly confident from how the screen is used that it is the cart, but I'll check the `badge_image` click branch to confirm before I commit to the name.

The cause is names that drifted: the icons were probably repurposed at some point and the identifiers were never updated. The same goes for `mediaIntent` in the `tv_member_policy` branch. It opens `WebActivity` with the title "会员政策" and `ApiUrls.flowerRootUrl`, so `policyIntent` describes it. In `updateBadge(String event)`, the argument is the count text that gets parsed with `Integer.parseInt`. It isn't an event object, so `countText` is clearer.

I'm deliberately renaming only the Java identifiers and leaving the resource IDs `badge_image` and `setting_image` as they are. Renaming those would also mean editing the layout XML and any other code that references them. That widens the change for little gain, when the goal is readability inside this one class. I'm also keeping the duplicate lookup of `badge_image` into two typed fields rather than merging them. Merging would be a structural change, and this should stay a pure rename. The comment explaining that the two fields are one view stays, just with the new names. The comment about `NumberFormatException` and about "0" hiding the badge also stays.

There is no behaviour to get wrong if every reference is updated consistently. The real risk is a missed reference elsewhere in the file that the compiler would catch, or a stale name in a comment that it wouldn't. So I'll search the whole class for `avatarImage`, `avatarBadgeImage`, `settingsImage`, `mediaIntent` and `event` after renaming. The fields are private, so nothing outside the class can depend on them. `updateBadge` is also private, so renaming its parameter has no callers to fix. The package-visible fields like `telTextView` and `tipTextView` aren't touched.

Since this is a rename, tests should pin down behaviour that must not move. Clicking the `setting_image` view still opens messages. Clicking the member-policy text still starts `WebActivity` with the same title and URL extras. `updateBadge("0")` still hides the badge, a non-zero string such as "3" still shows that exact text, and a non-numeric string still throws `NumberFormatException`.